Tapping the visitors entry on the My tab crashes when no user is signed in. Instead, the app should show the same "VIP only" tips dialog that non-VIP users already get. A test should cover this case so it does not come back.

In MyFragment's onClick, the ll_visitor case calls UserDaoManager.getInstance().getCurrentUser().getIs_vip() directly, and the comment there already admits there is no null check. When nobody is signed in, getCurrentUser() probably returns null, so the tap throws a NullPointerException instead of reaching the else branch with the tips dialog. The smallest fix is to guard the condition so a null user is treated like a non-VIP user. Then only a real VIP opens VisitorActivity, and everyone else, including nobody, falls through to the existing dialog. I'd rather do this than add a separate branch or a login redirect, since the wanted behaviour matches the non-VIP path. I'll also update the comment. Other getCurrentUser() call sites in the fragment may have the same problem and still need a look.

For the test in MyFragmentTest, I'll open the My tab with no user, click ll_visitor, and use ShadowDialog.getLatestDialog() to check that tv_content reads "抱歉，此服务只限于VIP用户".